The mask-editing screen no longer lines up with the processing, cache-cleanup and result-view APIs it calls, which now use different names and signatures. Resuming a run after the user picks a processing variant, or after web processing returns, should keep resuming the saved state. Opening the screen should still schedule cleanup of the postprocessing cache. The progress and result views should keep working. Separately, when the user re-runs processing with edited masks, results kept from the previous run and any result still waiting to be shown can leak into the new session. Only results of the current run should appear.

Today, both the variant dialog callback and the web-processing callback hand their ProcessorStateData to OpeProcessor.startProcessing. Elsewhere, the fresh-start entry point is to be startProcessing with a session id, template and models: CropNRotateFragment is to call it that way instead of the old process. Passing saved state to that name no longer means "resume", so both callbacks should call OpeProcessor.restoreState with the same activity and stateData. The intent is unchanged: continue the run described by the state, not start a new one. On first launch, PostprocessingCacheCleanerService.clearCache becomes enqueueCleanup(this, null). PostprocessingActivity likewise swaps stop for cancelCleanup, which suggests the service now schedules work rather than acting directly. I pass null because this screen has nothing to exclude, though I should check what that argument means. The sticky ProcessingResultEvent removal right after it stays as it is.

For the fragments, the result view's updateContent2 is now updateContent, with the same ResultInfo and collage bundle. This screen only ever passed false to PostprocessingProgressFragment.newInstance. I build the fragment with its no-arg constructor, as PostprocessingActivity will too, and still feed it mProcessingProgressEvent when one is pending. I need to confirm the fragment treats missing arguments as "not a constructor session".

The real behavioural gap is the session boundary. Edited masks change the input, so anything in mPostprocessingResults came from the old masks and no longer matches. mNeedShowResult may still be set from a result that arrived while the activity was paused. On onResume it would then show the old session's output over the new run. I want one explicit place that resets both when a run begins. A public onBeginProcessing that clears the map and drops the flag does this, rather than scattering resets across event handlers that compare session ids. This mirrors the existing cancel path, which restores mSessionId so stale events get dropped. Whatever starts a run with edited masks still needs a look to make sure it calls this before the new session id takes effect.

A test should check three things. After onBeginProcessing, the results map is empty and no pending result appears on resume. Choosing a variant or finishing web processing calls restoreState with the exact stateData it received. First launch still enqueues cache cleanup and removes the sticky result event.